The settings screen still builds its fixed item lists and finds the last link index through short, unclear helpers (vx.c and gu0.h). A reader cannot tell from these names what they return. Other parts of the codebase are moving to the standard Kotlin collection calls for the same jobs, so this file is inconsistent with them. I want the settings code to use the standard, self-describing equivalents. Behaviour must stay the same: the same item order, the same list contents, and the same spacing between links.

The settings composable wraps fixed arrays of SettingItem into lists twice. The first is the general section's leading items, where the language item is last and is the only one carrying a value, languageName. The second is the legal items, with privacy last. Both go through vx.c. The link row then puts a 20-unit spacer between links whenever index < gu0.h(links), so no spacer follows the last link. From how they are used, vx.c behaves like Arrays.asList and gu0.h behaves like getLastIndex. Other files being converted in the same sweep use exactly those replacements, and that supports the reading. The cryptic names are the only problem here.

I'll switch these calls to ArraysKt.asList and CollectionsKt.getLastIndex from the Kotlin stdlib and import both. I'd rather keep them as Kotlin stdlib calls than rewrite them with java.util.Arrays.asList or size() - 1. Keeping the Kotlin calls matches the neighbouring files and keeps the meaning obvious. The vx import can go, since nothing else here uses it. I still need to check whether gu0 is imported or used elsewhere in this file before touching its import.

On edge cases: getLastIndex on an empty list gives -1, so the loop body never runs and no spacer appears. That matches the old comparison, assuming gu0.h had the same semantics, which is worth confirming. asList returns a fixed-size view backed by the array, and these lists are only read. A test should pin down the order and contents of both item lists and check that n links produce n-1 spacers.